In the agreement-text builder, the string left after every "@" marker is stripped out is held in a variable called `contentStr2`. That name says nothing about what the string is, and the span offsets are computed against it, so it is easy to misread which string the lengths refer to. Give it a name that says it is the stripped text. The span ranges, the clamping and the visible agreement text must behave exactly as they do now.

Right now the method finds the "@"-delimited link markers in `contentStr` and builds a `SpannableStringBuilder` from `contentStr.replace("@", "")`. It then sets `AgreementLinkSpan` ranges by moving each original index back by the number of "@" characters before it, with offsets of -2/-3 and -4/-5. The second and third end offsets go through `Math.min(..., contentStr2.length)`. The nearby comments already call this the stripped string and say the end is clamped to the stripped length. The variable name `contentStr2` is the odd one out: it reads as a second copy of the content, not as the text with the markers removed.

I am renaming it to `strippedStr` so it matches those comments and the clamping reads plainly as "bounded by the stripped text". I am not moving the replace into a helper or changing how the offsets are worked out. This is a naming change only, and any change to the index arithmetic could shift which characters are underlined. There are three uses to update: the builder constructor and the two `Math.min` clamps. Nothing else should refer to the name, since it is a local `val`. Related files are getting the same sort of cleanup, for example `lis` renamed to `goodsIds`, but those are separate and independent.

Behaviour should not change. A test that pins the span ranges would still hold, for example "@A@ and @B@" producing "A and B" with spans over "A" and "B". So would a case where the end clamp applies, which checks that the span stops at the stripped length.